The emoji data load in EmojiViewModel starts a background coroutine that is not tied to the ViewModel. If the screen goes away mid-read, the work keeps running and can post results nobody needs. The load should end when the ViewModel is cleared.

Right now the load function returns early if isDataLoaded is set. Otherwise it creates a fresh CoroutineScope(Dispatchers.IO) and launches the PresetData.readEmojiData(context) call in it, then maps each entry of the result into an EmojiCategory. That scope has no owner and no Job that anyone cancels. So once the ViewModel is cleared, the read and the mapping still run to completion. They probably also keep the passed context alive that long. I'll launch on viewModelScope instead and keep Dispatchers.IO as the launch context, so the file read still stays off the main thread while the work is cancelled in onCleared.

I'm not adding a custom Job plus an onCleared override, because viewModelScope already does exactly that. The CoroutineScope import may become unused and can probably go. After this, the isDataLoaded flag behaves as before: if cancellation happens before it is set, a later call simply reloads. A test should check two things: clearing the ViewModel cancels an in-flight load, and a normal load still publishes the categories in map order.